After the guide title screen (and other screens) is briefly covered and then returns without being hidden, the battery level stops updating. Opening the guide from the title screen also ignores the bring-to-front behaviour it asks for. Both should just work.

In GuideTitleActivity the battery receiver is registered together with the title sound setup, and `receiverRegistered` is set there. That is probably in `onStart`. The receiver is unregistered in `onPause`. A pause/resume cycle without a stop, such as a dialog or a partly covering window, calls `onPause` but not `onStart` again. The receiver stays off and the battery display goes stale. The fix is to unregister in `onStop` so it mirrors the registration. The `receiverRegistered` guard stays because unregistering twice throws. I update its comment to name `onStop`.

The same mismatch exists in GuideActivity, MainActivity and ContentActivity. Each gets the same move for whichever of its receiver and item-click listener it has. `stopFlashing` stays in `onPause`. Separately, `FLAG_ACTIVITY_REORDER_TO_FRONT` is added after `startActivity`, so it never takes effect. It has to be set before the call.

Tests should pin down that pause/resume keeps battery updates working, that stop/start registers exactly once without throwing, and that the launched intent carries the flag.